In the beauty controller dialog, tapping the reset text wipes the current filter's settings at once, with no chance to back out, so a stray tap loses a user's tuning. Reset should first ask for confirmation in a popup, and only its 重置 button should restore the defaults. Two related problems need fixing too. After the beauty resources finish downloading, the progress HUD closes but the style list does not show the downloaded styles. The strength bar should also hide on a page with nothing selected and appear when an item is tapped.

Today the reset text's click listener calls viewModel.resetCurrentFilter() directly, and the blank space above the panel dismisses the dialog. When resources are missing, a KProgressHUD is shown and downloadBeautySource gets a callback that only dismisses the HUD. It reads progressHud when the callback runs, so a destroyed view just means nothing happens. Nothing tells the style list that new styles exist, so it probably keeps its pre-download contents until it is reopened.

The seek bar is driven by two observers with identical bodies, one on selectedBeautyData and one on beautySeekEvent. Each one shows the bar only when the item's subType is BeautySubType._0_1. Each scales progressScale by 100, so 0.357 truncates to 35, and falls back to 0 for a null or negative level. The indicator updates only for a real non-negative level. Because the bodies are the same, whichever event fires last wins. Nothing reacts when a page has no selected item, so the bar can stay visible showing a stale value.

I want the dialog's handlers gathered in one place rather than spread across inline lambdas. So I route the blank-space click, the reset click, the selected-item observer and the page-selection observer through a single callback type. BeautyControllerCallback takes the fragment and an index for the role, and the download completion gets its own invoker the same way. The plain alternative is to keep the lambdas and add a confirmation dialog inline in the reset lambda. That would leave the duplicated seek-bar mapping in place, and I would rather fix that than copy it again. Once this is done, the BeautySubType import is no longer used in the fragment.

The reset flow becomes: tap, show a popup, and reset only when the user picks 重置 there. Dismissing or cancelling the popup must leave the filter untouched. The blank-space tap should still close the controller. The behaviour of the selected-item observer has to carry over unchanged: truncation, the 0 fallback for null or negative levels, and leaving the indicator alone in that case. It now also applies the strength, as its new comment says. I drop the beautySeekEvent observer and observe makeupSelectedData instead, so a page with no selection hides the bar and a tap shows it. I need to check what beautySeekEvent's other subscribers, if any, still expect.

For the download, the completion must still close the HUD without touching a destroyed view, and it must then make the style list load the downloaded styles. If the fragment is gone by then, the list refresh has to be skipped quietly as well. I still need to look at how the list fragment receives its data, to make sure the reload reaches it.

The existing preview test has to change to match. After clicking text_reset, it should wait until the latest dialog is no longer the controller's own dialog. Then it should find the view with the text 重置 in that popup's decor view, click it, and only then expect loadConfigCache() to equal a default SenseTimeConfigCache. That pins the rule that the click alone does not reset. The test can reach the newest dialog through a latestDialog helper imported from the app package. A worthwhile addition would be a cancel path that leaves the stored whiten value at 0.9.